The retry listener for group renames still uses the old command constants on ChatScreen (OK, CANCEL) and the old WaitScreen type. The sibling listeners now use the renamed commands and the MessageView type, so this file has to match them to compile and to keep dispatch consistent.

Today RetryCommandListener.commandAction compares the incoming command against ChatScreen.CANCEL and ChatScreen.OK. On cancel it returns to the previous displayable. On OK it casts the displayable to ItemCanvas, shows a "please_wait" progress screen, adds a cancel command to it, wires a ThreadExitListener, and starts a GroupRenameTask. The shared commands are being renamed project-wide to cancelCommand and okCommand, and showProgress now returns a MessageView instead of a WaitScreen. Other listeners such as CancelLoadListener and RenameGroupListener are updated the same way, and those old names probably no longer exist, so this file would stop compiling.

I keep the logic exactly as it is and only swap the identifiers and the local variable's type. The ThreadExitListener wiring, the ItemCanvas cast and the task stay the same. A test should check that cancelCommand restores the previous screen. It should also check that okCommand shows a progress view carrying cancelCommand and starts the rename task. Whether other callers of WaitScreen remain still needs a look.